The story-level tests each carry their own copy of a routine that opens the game's record store and reads back the saved ints. Other test classes keep their own private helpers for the same small jobs: waiting on a state and settling two frames, pressing keys, polling a condition until a timeout. These copies drift apart and make every new test longer. The tests should share one set of helpers for reading the save record, waiting and pressing keys. They should keep checking exactly what they check now, so the saved resume point, level and score stay verified the same way.

StoryLevelTest has a static saved() method. It opens the record store named by MainCanvas.storeName without creating it, reads record 1 through a DataInputStream, closes the store and returns 44 ints. Its comment says saveGame writes 44 ints: the level at index 3, the total score at 6 and the resume point at 7. The tests also read index 5 after the academy and index 19 for the hint flag. EndingTest already reads the same data through Game.record()[7]. So the shared test harness class Game probably already has a record reader, and the private copy here is redundant.

The root problem is duplication across test classes. EndingTest defines at(int), which is waitState followed by two frames. It also steps the menu cursor to the top by hand. PauseTest calls a bare press. EndlessTest defines its own Check interface and a waitUntil loop that polls every 10 ms and then calls assertTrue. Each of these is a little harness living inside one test. When the harness grows in one place, the copies elsewhere go stale.

I can either move saved() into some shared spot under a new name or reuse what Game already offers. Since Game.record() is already in use and indexes the same fields, the simplest route is to delete saved() and call Game.record() at every call site. That also drops the ByteArrayInputStream, DataInputStream and RecordStore imports from this file. In EndingTest, at() becomes Game.at(), and the menu stepping becomes Game.menuEntry(0). In PauseTest, press becomes Game.press. In EndlessTest, waitUntil goes away in favour of EventTest.until, which takes a description, so a timeout failure says what it was waiting for. The unshown helpers in Game and EventTest still need a look to be sure they match what each caller expects.

The edge case that matters is equivalence. Game.record() must read the same record id and the same count and order of ints as saved() did. Otherwise indexes 5, 6, 7 and 19 would silently shift. It should also reopen the store on each call, as saved() did, because the tests read it again after each save (for example after waitFor(12306) and waitFor(12307)) and expect fresh values. If record() cached the data, those later assertions would check stale contents. The old saved() opened with createIfNecessary false, so a missing store threw instead of passing. I want the shared reader to fail just as loudly.

For Game.at, the two-frame settle after waitState has to stay, because EndingTest relies on frame numbers set in the first paint. For menuEntry(0), the old code pressed UP once if the index was not 0 and then asserted the index was 0. The shared version should still end on entry 0 and still fail if it cannot reach it.

No behaviour of the game changes, so nothing production-side moves. The tests themselves are the check. Every assertion in StoryLevelTest should keep its expected values: the score and resume point 1 after a win, 0 after a loss, 2 and 3 through the academy and skill choice, the highest level 2 at index 5, and the hint flag 1 at index 19. The whole suite should pass unchanged with the shared helpers in place.